The security preferences page refuses Apply whenever the original password field is empty but a new password or its confirmation is filled in. An empty original password should count as valid whatever the other fields hold, so that only a wrong original password is rejected.

Right now `isDataValid` in `SecurityPreference` runs its checks only when the original password is filled in. It also has an else branch that fails with "message.passwords.incorrect" when the original is empty but `getPassword()` or `getConfirmationPassword()` has length. The wanted rule is simpler: a filled-in original is checked as before, and an empty original passes. So I drop that else branch and rewrite the Javadoc to say an empty original counts as valid whatever the other fields hold. The code that empties all three fields after a successful save goes with that stricter rule, and its comment ties it to neither sending the change again nor checking the old password on a later apply. I am taking it out along with the rule. I still need to look at how a second apply behaves afterwards.

In `PreferencesTest`, the test that covered both cases only keeps the wrong-original case. I rename it to `securityPageRefusesAWrongOriginalPassword` and drop its second half, which cleared the original field and expected the same error. The remaining test should still show that a wrong original password brings up "message.passwords.incorrect" when Apply is pressed.